HomeActivity's accessors for its ad objects have inconsistent names. Some end in "Interstitial", and the thank-you ad is "reloaded" instead of "requested". The names should say which ad object each one returns, so that call sites in the ad click and load helpers read clearly and match one another.

In HomeAdClickListener, the "My Videos" button first checks storage permission. It then asks HomeActivity.getFacebookStartInterstitial(activity) whether the start interstitial is loaded. If it is, the listener attaches a HomeInterstitialAdListener and shows the ad. If it is not, it opens MyMadeVideos_Activity directly. I'm renaming the accessors in HomeActivity to a uniform "…Ad" form: getFacebookStartInterstitialAd, getFacebookInterstitialAd and requestThankYouAd. Every caller has to follow, so this class needs its three call sites updated. InterstitialAdHandler and HomeAdLoadCallback change the same way. The new RatingCancelClickListener already uses getGoogleThankYouAd and showThankYouAd.

This is a pure rename, so the behaviour here must stay the same. That covers the permission gate, the check that the ad is loaded, attaching the listener before show(), and the fallback that opens the activity. I'll grep for any remaining uses of the old names before building. A compile is the main check. A quick manual tap with and without a loaded ad confirms that nothing else moved.